When a user edits a saved address or adds a new one and comes back to the address list, nothing tells them the save worked. The list just refreshes quietly. Users should see a short confirmation message, one for an edit and a different one for a new address, so they know their change went through.

Right now the address list screen gets the result from the address form through its activity-result handling and then reloads the rows. In both the edit flow and the add flow, a RESULT_OK comes back and the list picks up the stored data. No toast is shown, so the only feedback is the row changing, and that can be easy to miss. I want the result handling to show a toast when the form returns OK. It should use R.string.address_edit_success for an edit and R.string.address_added_success for an add. The handler probably already tells the two requests apart, since each launch returns separately, so I can pick the string there rather than in the form. The two string resources need to exist, probably with translations.

The tests should check that ShadowToast.getTextOfLatestToast() equals the right string right after receiveResult, before waiting for the rows to refresh. That proves the toast appears as soon as the result arrives and that the edit and add cases are not mixed up. A cancelled form should probably show no toast, but this change doesn't test that.